The dispatcher abstraction is marked internal, so code outside its module, such as other feature modules or their tests, cannot inject or substitute dispatchers through it. Its IO property name also breaks the lower-camel-case convention that the main, default and unconfined properties follow. The interface should be public, with the IO property named consistently with the others.

DispatcherProvider is internal and exposes main, IO, default and unconfined, plus a default implementation that maps IO to Dispatchers.IO. Because it is internal, only its own module can see it. View models in other modules, which probably receive the provider through their constructors, cannot take it as a dependency, and tests elsewhere cannot pass in an unconfined or test dispatcher. I am dropping the internal modifier and renaming IO to io so it matches the casing of its siblings. Keeping the old IO name next to a new one, or adding a deprecated alias, would only keep the inconsistency in place in a public API.

The rename breaks every caller. FiltersViewModel, GroupsViewModel, VODVehicleSelectionViewModel, VODTimelineViewModel, DriverProfileSafetyScoreViewModel and DriverProfileBehaviorsTrendViewModel all launch on dispatcherProvider.IO, and each of those must move to io. Any test fakes that override IO also need a look. A test should check that the default implementation still returns Dispatchers.IO for io, and that a fake provider can be injected into a view model from outside the module.